The impression analytics events for the delete-checklist and delete-item confirmation popups fire too often. They are sent on every recomposition while a dialog is showing, not once when it appears. This inflates the "delete_checklist_popup" and "delete_item_popup" counts. Each popup should record exactly one impression per time it is shown.

Inside InteractiveChecklistContent, the calls to fragment.sendImpressionAnalyticsEvent sit directly in the composable body, under the `fragment.deleteClicked` and `viewModel.showDeleteItemPopup` conditions. Compose can rerun that body any number of times while a dialog is open, for example on state changes or when the user interacts with it. Each rerun sends another impression. The cause is a side effect placed in composition. I'll move each call into a LaunchedEffect keyed on Unit inside its conditional block. The effect then runs once when the block enters composition and again only if the block leaves and re-enters, which matches one impression per appearance.

I'm keying on Unit on purpose. Keying on viewModel.itemCount would re-send the event whenever the count changes while the dialog is up, and that is not a new impression. The itemCount and the page name pref are read when the effect launches, which is probably the value wanted. A test should check that recomposing with the popup open sends one event, and that closing and reopening sends a second.